In the splash-ad code, readiness checks are written as a throwaway local boolean that is assigned from an isReady-style call and then tested once. This adds noise to already busy branching. The readiness conditions should read directly and inline, with no change in behaviour, so the show and load flow is easier to follow.

In SplashShower, three methods store the result of isReady() in a local called ready and immediately branch on it: the show path, the load path that fires onLoadSuccess, and the path that installs a CSJSplashAd.SplashAdListener. OutSplashAdProcessor does the same thing with isFirstDisplayEnd(), the various FullInterstitial and RiskFullInt isReady() checks, and the SplashShower, SplashSecondShower and RiskSplashShower readiness checks. None of these locals is read a second time, so each one only adds a line and a name. I'm folding the call into the if condition.

The thing to watch is evaluation order. In the combined conditions such as !FullInterstitialShower.isReady() && !isFirstIntHasPreLoad, the call now comes first and is always evaluated, which matches today because the local was computed beforehand. Nothing sits between the old assignment and its branch in any of these spots, so inlining can't move a readiness read past a side effect. I'm not caching the results in fields, because readiness can change between calls. This is a pure refactor, so the existing show and load paths are what a test should pin down: when ready, show or onLoadSuccess runs, and otherwise the fallback runs.